When I give the background builder a padding, the shape still fills the whole view. The padding only affects the view's content padding. I want padding to mean the shape is drawn inset by those amounts on each side, so a background can sit inside a margin within its view. This should hold both for a plain shape and for the shape used as the default state under per-state drawables.

Today `buildShape` creates a `GradientDrawable` with colours, stroke, corners and an optional height. When `mPadding` is set, it also calls `shape.setPadding`. That only changes what the drawable reports through `getPadding`, which the view uses as content padding. The shape itself is still drawn across the full bounds. So "padding" on this builder never moves the visible shape, and the class doc describes padding as a property of the shape.

I want to wrap the shape in an `InsetDrawable` using the four `mPadding` values. I'll put this in a small helper that returns the bare shape when `mPadding` is null. The plain-shape path in `build` and the default-state entry of the `StateListDrawable` will use the helper. `buildShape` will no longer touch padding, so the two can't be applied twice. An `InsetDrawable` also reports its insets as padding, so content padding probably behaves roughly as before. I'll update the class comment to say the shape is drawn inside its padding.

Some edge cases to note. The per-state drawables (`mPressed`, `mSelected` and so on) are not inset; only the fallback shape is. When a height is set through `setSize`, the inset wrapper's intrinsic height probably grows by the top and bottom insets, so callers relying on exact height should be checked. A test should pin three things: with padding set, the inner `GradientDrawable` bounds are inset by the given amounts after `setBounds` on the result; without padding, `build` returns the bare shape; and in the state-list case, the default entry carries the inset.